The method in PhpPost that writes logger data to the server socket is hard to read. Its parameter has the meaningless name "string", the Javadoc tag names that placeholder rather than what it holds, and the body copies the parameter, the host name, the port and the request path into redundant local variables. Tidy it so it reads clearly, without changing the HTTP request it sends.

Right now writeLoggerDataToSocket takes a parameter called string and copies it at once into a local named Post_Parameter, which breaks normal Java naming. It also declares locals hostName and portNumber that shadow the fields of the same name and just copy this.hostName and this.portNumber. A further local, pathFor_add_logger_in_db, only holds the constant FILE_PATH_FOR_ADD_LOGGER_IN_DB. None of these copies does anything. They just add noise and make a reader wonder whether the shadowing is deliberate. The @param tag in the Javadoc also names "string" instead of describing the value.

I will rename the parameter to postParameter, fix the @param tag to match, delete the four redundant locals, and refer to the fields and the constant directly. The method is synchronized and the locals only held snapshots of values read once at the top, so reading the fields in place gives the same result. The written request line, Host header, Content-Type, Content-Length and body stay byte-for-byte the same, and the result still gets LOGGER_SENT after the flush. The method is private, so no callers need to change. A test that captures what is written to the socket for a given post string and host should show identical output before and after.